The user database implementation class no longer fits the rest of the persistence layer. The open callback now expects the database to start invalidation tracking when a connection opens, but the class offers no matching entry point. It also has no way to wipe user data across its seven tables. It still points at a second DAO and a migration import that the project probably no longer provides. The class should build against the current Room API, expose only the one DAO it serves, clear every user table on request, and keep change notifications working.

Right now UserDatabase_Impl holds two lazily built DAOs: UserDaoImpl2 behind UserDao, and UserDaoImpl behind AbstractDao. getRequiredTypeConverterClasses returns converter lists for both. It imports AutoMigration12To13 from a bare migrations package. It does not override clearAllTables. The open callback's onOpen now calls database.initInvalidationTracker(connection), and no such method exists here yet, so the class has to supply it.

I'll add a small internal initInvalidationTracker that forwards to internalInitInvalidationTracker. Keeping it internal matches how the callback uses it and keeps it out of the public surface. clearAllTables will call performClear with false and the seven table names the callback creates and drops: User, Device, Agreement, UserAccounts, BusinessUserProperties, BusinessStreamChatInfo, BusinessStreamChat. The false is probably the foreign-keys flag, and I still need to confirm that none of these tables declare foreign keys. I'm dropping declaredUserDao, the AbstractDao and UserDaoImpl imports, and the AbstractDao converter entry, so only UserDao maps to UserDaoImpl2.getRequiredConverters(). The comment above the converter map still says both DAO interfaces must be listed, so it needs rewording.

The migration import becomes an alias of user.database.migrations.UserActivitiesMigration. That class is declared as Migration(17, 18), but the alias name suggests 12 to 13. I need to check how the alias is registered before relying on it. Tests should check three things: clearAllTables empties all seven tables, opening a connection starts invalidation tracking so observers fire, and the converter map has exactly one entry.